Live TV should remember how I use categories, and today it does not. Each time I open it, the app starts from the same place, not from the category I last looked at or one I picked as my start point. There is no way to pin favourite categories so they stay near the top. The "Recent" and "All channels" shortcut entries always show, even for people who never use them. I want Live TV to keep a last-visited category, a chosen default category, a set of pinned categories, and on/off switches for the Recent and All channels shortcuts. All of these should persist across app restarts.

PreferencesRepository already uses one pattern for every stored setting. Each setting is an observe*/set* pair built on the shared observe and edit helpers over SharedPreferences, with its key declared as a const in the companion object. The multi-view and timeshift settings are examples. Nothing here stores anything about Live TV categories yet. The home screen and its view model are gaining pinned category IDs, a last selected category, and toggles for the Recent and All channels entries, so they need somewhere persistent to read and write those values. The simplest fit is five more preference pairs that follow the existing style, so the view model can combine them into its state like the other flows.

The two shortcut toggles are plain booleans that default to true. Users who upgrade therefore keep seeing both entries until they turn them off. The default and last category are category IDs of type Long. I store them as strings rather than with putLong, because getLong has no null default, and I need "nothing chosen" to be a real absence rather than a magic 0 or -1. Reading with getString(…, null)?.toLongOrNull() gives a nullable Flow<Long?>. A missing or malformed value then quietly becomes null, and the view model can fall back to its own default selection. The setters take a non-null Long, so I am not adding a way to clear these values here. If clearing a default turns out to be needed, it needs its own setter.

Pinned categories are a set, so I use putStringSet/getStringSet with the IDs converted to strings and back. getStringSet can return null, so I apply orEmpty() before mapping. The read side uses String::toLong, not toLongOrNull. Only our own setter writes this key, so I expect clean numbers. Even so, a malformed entry would throw, and a toLongOrNull-based mapNotNull would be more forgiving. I need to decide on that before finishing. I also write a fresh Set rather than mutating the one SharedPreferences returns, which avoids the well-known aliasing problem with string sets.

On the consumer side, HomeViewModel has to gather these flows and write the last category whenever the selection changes. The settings screen probably needs controls for the two toggles and the default category, and that still needs a look. Tests should cover several things. Both toggles should default to true. Both category flows should emit null when unset and round-trip any Long, including large IDs. The pinned set should round-trip, including the empty set, and a missing key should read back as empty.